Several fields in the map loading code are misnamed. `triggers` holds drawn decorations, `ImageCache.frameData` holds tile layouts, `tileCount` is actually the current map's id, and `spriteMap` is the previous map whose NPC sprites get released. I want these renamed to match what they hold, so readers and tests stop being misled.

The loader reads a count and builds an `ImageCache[]` called `triggers` from a short and two bytes per entry. The renderer then sorts those entries as decorations, with kind 3 and tile coordinates shifted by 4 into pixels. Nothing treats them as triggers, and the renderer's own comment already calls them decorations, so I'll rename the field to `decorations`. `ImageCache.frameData` stores the short arrays read after the tile images. Those arrays look like layouts rather than animation frames, so it becomes `layouts`. `mapManager.tileCount` is passed to `selectMapMusic` and compared to 1 or 2 after warps, which means it is the map id. `spriteMap` is assigned `mapData` so that release() can unload the old map's sprites, so `previousMap` fits better.

Each rename has to reach every reader: the pause menu, the cutscene exit, the renderer, the loader and the tests. The tests should check the same values under the new names. ReadersTest checks layouts[0][2] equals -4 and one decoration at tile (2, 1). The map-warp tests check mapId. Behaviour must not change.